DatabaseHelper still calls the database's sync timestamp DAO accessor under its old name, getSyncTimestampDao. Since that accessor is now spelled getSyncTimeStampDao, the class no longer compiles. Storing sync timestamps and reading sync times back must work again.

DatabaseHelper reaches the sync timestamp DAO in two places. insertSyncTimestamp passes a SyncTimestamp to the DAO's insert. getSyncTime wraps the DAO's getSyncTime query. That query result is mapped through identityString, falls back to "0" on error, and is converted to a v1 Observable with BackpressureStrategy.LATEST. Both calls use getSyncTimestampDao. The database accessor is probably now named getSyncTimeStampDao, so these calls no longer resolve. Several neighbouring files are going through similar renames at the same time.

The smallest fix is to call the new accessor name at both sites and leave everything else alone: the mapping, the "0" fallback and the backpressure strategy stay as they are. I'd rather not add a deprecated alias on the database, because that keeps two names for one accessor alive. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a timestamp inserted for a container and item type comes back from getSyncTime, and that "0" is returned when the query errors.